Tidy up a few spots in OutlineGraphics that make the code harder to read than it should be, without changing behaviour. In addImage, the writer version is held in a variable named as if it were a buffer, and the exception variable has an unclear one-letter name. The same method has redundant int casts in its hex encoding. The outline-tracing loop declares two per-row indices that are never used. The style-copying code has a needless double cast. Readers trip over these, and compilers and IDEs flag the unused locals and redundant casts.

In addImage the result of writer.getVersion() is stored in a local called buf. That name suggests a byte or string buffer, while the method also really handles an imageBuffer. The only use of the value is the check against "2002", which picks hex encoding over Base64, and it happens in two places. Naming it version makes that branch read for what it is. The catch block names its exception k, which is odd. I'm renaming it to e, the usual name. This only touches the catch parameter and the println that uses it. The "Warning[HML DrawImage] : " message text stays exactly as it is.

Both hex loops cast (imageBuffer[i2] & 0x00ff) to int. The & already promotes the byte to int, so the cast does nothing. Dropping it keeps the value, the + 0x100 trick and the substring(1) the same, so each byte still becomes two lowercase hex digits, and the comment above still holds. The same reasoning applies to the (double) cast before e.getWidth() in the style-copying loop. A cast there is either redundant, or a widening conversion the compiler applies anyway when passing the value to setSideWidth. I should confirm that setSideWidth has no overload that the cast was choosing between. If there were, say, an int overload, removing the cast would change which one is called. It's probably a single method taking a double, but I'll check before relying on that.

In the row loop over jOffset, jPrev and jCurrent are assigned at the top of every pass. As far as I can tell nothing in the loop body reads them. The comment says the swapping is done through tempNodes and tempNodes2. Before deleting the two locals, I'll search the loop body to make sure neither name is referenced further down, or the code won't compile. That search and the setSideWidth overload check are really the only risks in this cleanup.

There are deliberately no logic changes. The null handling of imageBuffer and the -1 return path stay untouched. Nothing else depends on these locals, since they are method-scoped. For testing, the existing behaviour is what needs pinning. Calling addImage with version "2002" should give the same hex string for a known small image, including bytes like 0x0A and 0xFF. Calling it with another version should give the same Base64 output. Border widths copied into the style should come out unchanged.